The IPO approval screen is out of step with the shared IPO view model and does not build. It picks its offering and validation from two selection fields by whether confirmation data was passed, and the two always read opposite fields, so the user may approve a selection other than the one the bank validated. Approve, the toolbar back button and the information link have no handlers, and a kept order never reaches the confirmation step. The screen should show the order the bank validated at sign-up and require the IPO information to be read before the order is placed. A placed order should lead to confirmation with its key dates.

Right now ApprovalFragment builds its view model with ViewModelFactory. It fills offeringLazy and validationLazy by checking argsLazy.value.confirmationData. When that is null, the offering comes from newOfferingSelectionData and the validation from offeringSelectionData. When it is set, the two fields swap. The comments admit the pair always reads opposite fields, and the approval list is filled only from the validation value. So which selection the user approves depends on a navigation argument, not on what the bank checked. The fragment also observes viewModel.navigation. It passes ::onValueReceived, ::onToolBarOptionsClicked and onApproveClicked as callbacks, but none of them is defined here.

The view model has moved on. The sign-up flow now uses defaultViewModelProviderFactory. The user-input fields are userHasReadTheInformation, hasHadInformationUnreadError and informationUnreadError. The view model exposes showInformationUnreadError. The new view-data file defines IPOEventState.FinishedWithOrder, which carries an InitialPublicOfferingOrder, a parcelable ConfirmationViewData and IpoOfferingLinkItems. Several reads in this file no longer match those types: validation.offering.details.ringfencingDate, validation.links, userInput.informationMessage, informationRead and informationUnread, and viewData.ticker.detailLabel. So the fix is mostly realignment, plus one real behavior change: there should be a single source for the order.

I will read both lazies from viewModel.validation.value!!. The offering comes from its offering field, so the two can no longer disagree. I could keep the confirmationData branch and just un-swap it, but that would keep two parallel selection fields alive, and the point is that the screen shows exactly what the bank validated. The `!!` assumes validation is set whenever this screen is reached. That probably holds because sign-up navigates here only after validating, but I want to confirm nothing else routes to ApprovalFragment. The ringfencing date moves to offering.dates.ringFencingDate. The links become IpoOfferingLinkItems built from offering.prospectUrl. The customer message comes from informationUnreadError. The read/unread tag keeps its order: the read flag is checked first, then hasHadInformationUnreadError.

The handlers follow from the new view model. The toolbar uses findNavController().navigateUp(). When Approve is tapped and userHasReadTheInformation is false, I call showInformationUnreadError and run populateApprovalData again, so the unread tag and the error message appear at once. Otherwise I call createOrUpdateOrder with the validation. The information link navigates to the information fragment with the ipo_information_paragraphs array and the "ipoExtras" parcelable from the arguments. I need to check that the argument really exists under that key in the nav graph, or the `!!` will throw. I switch observation to viewModel.events. onValueReceived acts only on FinishedWithOrder and ignores null and CancellationSuccess. It builds ConfirmationViewData from the order (instrument name, quantity, account name, formatted order amount) and from the offering's ringfencing, allotment and first-trading dates.

Other updates come with this. The toolbar call takes its arguments by position, and the footer summary sets labelText and valueText as properties. OakListItem uses firstLineConfig, rightTagConfig, errorMessages, itemId and onItemClick, and the caret icon goes. The ticker item reads firstLabelTextRes and firstValueText. The directions toInformationAboutIPOsFragment and toConfirmationFragment must exist in the nav graph with matching argument types, and that still needs a look. InformationAboutIPOsFragment and SignUpFragment are being moved to the same property-style userInput in the same pass.

Tests should cover four things. First, approving with the information unread calls showInformationUnreadError and never createOrUpdateOrder. Second, approving after reading passes exactly the validation value. Third, a FinishedWithOrder event navigates to confirmation with the order's names, amount and offering dates. Fourth, the list shows the validated offering's ringfencing date and prospect link whether or not confirmationData was supplied.